Paying with a saved card always charges the first card in the list, whatever the user picks in the account spinner. Someone with several saved cards who chooses the second or third one still pays from the first. The payment request should carry the PAN of the card the user actually selected, so the money comes from the intended card.

In CardSendRunnable the OCPAY request is built as one string, with fields joined by "$|$" and ending with "##". The PAN field is always filled from card.pans.get(0), and the old comment even states that only the first pan is sent. The user's choice in card.accountSpinner never reaches the request. The fix is to index pans with accountSpinner.getSelectedItemPosition(). That only works if the spinner's items and pans are parallel lists in the same order. I need to check where ExpressCard fills both, since the wallet screen's lists had been uneven in length before.

Edge cases: with nothing selected, getSelectedItemPosition can return an invalid index, and an empty pans list would throw, as the get(0) call already could. I'll update the comment so it says the selected card's pan is sent and that pans must not be empty. A test should select a non-first spinner item and assert that tempQ contains that card's PAN in the pan field, with the other fields unchanged.